When a map marker variable's size or letter is read back, the value returned is not the text it was given. Setting the size to "mid" and the letter to "B" should give back exactly "mid" and "B". Scripts that read marker properties depend on this round trip.

In WDGglMarqueur.getProp, cases 4 and 5 wrap getSize() and getLetter() in WDEntier4. The color in case 3 is numeric, so WDEntier4 fits there. Size and letter are text, though, and an integer wrapper cannot carry values like "mid" or "B". I have not checked exactly what reading them back yields, but it probably is not the original string. I'll wrap both getters in WDChaine instead, which means importing it. The other option would be converting to a number somewhere, but these values are not numbers and nothing in this code needs them to be.

It's worth confirming that getSize and getLetter return strings that WDChaine accepts. I also need to check what they return when nothing has been set, probably an empty string or null. The MapTest test should build a WDGglMarqueur, set PROP_TAILLE to "mid" and PROP_LETTRE to "B", and then assert that getProp(...).getString() returns exactly those strings.